Video items in the library show no real video link. Every list that builds a library entry leaves the YouTube link empty. Because of that, the player gets the document's data-source link instead: the full-text link, or failing that the publication or abstract URL. So tapping a video opens the wrong thing. The player should get the actual YouTube link the search service returns for each document, when one exists.

Right now, in this activity's response parsing, I build each LibraryDescriptionData and pass null in the youtube link slot. The same happens in the other lists: ContentTypeFragment, SearchActivity, BaseActivity, and MyLibraryFragment, which passes an always-null publisherSourceId there. The getter getYoutube_link_url then falls back to fullText_url, which is the only reason anything plays at all. The docAttrs JSON already carries a youtube_link_url array, so I read its first element in the same way as ir_dept and tag, with null when the key is absent, and pass that to the constructor.

I could keep the getter fallback and only fill in the real value. But that still hides documents with no video link behind an unrelated full-text URL, so the getter should return the field as it is. That means the null case has to be handled by callers, and the player entry points probably need a look so a null link isn't launched. Every builder has to change together, or some lists would lose their only link. A test should check two cases. A docAttrs with youtube_link_url gives back its first element, and one without it gives null rather than the full-text URL.